The test helper `Steps.next`, which returns the activity that another activity started, consumes the started intent inside the polling condition it waits on. Every poll can pop the queue, and it relies on a holder array. The wait should only observe the queue, and the intent should be taken exactly once after the wait.

Right now `next` passes `waitFor` a condition that calls `shadowOf(from).getNextStartedActivity()` and stashes the result in a one-element array. That call removes the intent from the shadow's queue, so the condition has a side effect. Whether that goes wrong depends on how `waitFor` evaluates its condition, and I still need to check. If it calls the lambda again after the first success, for example for a final check or a failure message, that call pops the next entry or overwrites the holder with null. The caller then gets the wrong intent, or a null and an NPE on `getComponent()`. Even if `waitFor` behaves today, the coupling is fragile and the array holder is awkward.

The fix is to poll with `peekNextStartedActivity()`, which only looks, and then call `getNextStartedActivity()` once after the wait. The name resolution and the class-name assertion after that stay as they are. A test should pin down two cases. First, an activity that starts two screens in a row yields them in order across two calls to `next`. Second, one started intent is not lost when the condition is evaluated more than once.